Importing from the camera has two problems. On Android 6 and later, the app does not reliably ask for storage permission before it imports. An import without that permission should first prompt the user, bring nothing in yet, and then carry on by itself once permission is granted. The second problem is worse. "Import and delete" removes a picture from the camera even when copying that picture failed, so the photo is lost. A file that cannot be imported must stay on the camera, and the user should see the failure message.

Today the import path on M and later decides with Settings.System.canWrite. That setting controls writing system settings and has nothing to do with storage access, and the branch goes the wrong way: it imports directly when canWrite is false. The check should ask whether WRITE_EXTERNAL_STORAGE is granted. It should request both storage permissions when it is not. When the grant arrives through onRequestPermissionsResult, the import should run. I also want that callback to tolerate an empty grantResults array, which happens when the request is interrupted.

The deletion bug is in ImportManager. It adds every processed object to deletedObjects whenever deleteAfterImport is set, regardless of what happened to the copy. I'll have importToDevice report whether the object was really imported and deleted on the device, and only collect those objects. It already returns early on Skip, so that path becomes a false. The failure path probably needs the same, and I still need to check that the catch branch returns false too.

For the tests, the existing answer helper is private in this test class, and the SD card tests now need it as well. I'll move it up to AppTestCase as a protected method and drop the TextView import here. Because the permission check now actually matters, AppTestCase has to grant both storage permissions in setup. Otherwise every existing import test would stall on a permission request.

The permission test first denies both permissions, opens the camera and triggers import all. It asserts that the last requested permissions equal the storage pair and that the target folder does not exist yet. It then grants the permissions and calls onRequestPermissionsResult with the recorded request code. Finally it expects the "Import complete" toast and all pictures in the target folder. This pins both the request and the automatic resume.

To make a copy fail on purpose, I create a directory at the target path IMG_0002.jpg and put a child directory inside it. The replace step then probably cannot clear it, and the copy fails. The test selects the first row, runs import-and-delete-selected, and confirms "Confirm Delete". It answers "Replace or Skip Files" with replace, so the run goes past the Skip return and reaches the failure rather than a skip. It then expects the "Failed to import file." toast, the camera file still present, and four entries still in the list. An SD card version goes in the other test class, covering the same guarantee when the destination is a picked folder on the card.